The Robolectric test packages for the RSS reader, the wave comparison and the decision tree each carry their own copy of the same user steps. Each copy starts Start_Act, taps a grid or list row, clicks a view, reads and types text, and builds the screen an action started. The copies have drifted apart. Some idle the main looper around a tap and some do not, and each has its own start routine. I want one shared set of these steps for all test packages, so that every test drives the app the same way and a fix made once applies everywhere.

Today the rss package's Nav carries a full private toolkit. Its start() silences CloseGuard reports, mounts the SD card through ShadowEnvironment and builds Start_Act. It also has slide, next, started, tap, click, view, type, text, dialog, the context-menu helper, press and idle. Its tap idles the main looper before and after performItemClick. Its next builds the started activity but does not idle afterwards. Go in the wave package and Flow in the decision package each have their own start and next. Go's tap does not idle at all, and Flow calls performItemClick on the grid inline. The same step therefore behaves differently depending on which package a test lives in.

The cause is plain duplication. Each package grew its own helpers, so a timing fix in one, such as idling after a tap, never reached the others. I am moving the generic steps into one public class in com.fenrivio that every package can import. Nav keeps only what is specific to the RSS feature: the channels() join through tile 2, await() with its looper-polling loop, and a context() wrapper. Nav still needs start(), but it becomes a call to mount the SD card followed by the shared start. channels() and await() call the shared idle, tap and next.

I could have made Nav or Go the base and had the other packages call into it. That would tie the decision and wave tests to an rss or wave class, and Go's weaker tap would leak into the others. A neutral class named for the steps a user takes fits better. Feature-specific joins stay in the package that owns them, next to the tests that use them.

The context-menu helper needs care. Nav.context asserts that the list's OnCreateContextMenuListener is the activity. It then builds an AdapterContextMenuInfo from the row view and hands onContextItemSelected a RoboMenuItem that returns that info. I keep the assertion in Nav, because it states how this screen registers its list, and delegate the row-info and menu-item part to a shared menu step. The shared next idles after setup, which Nav's did not. Screens that post work in onCreate may now settle sooner, so rss tests that counted on state before the first idle probably need a look. Nav.start no longer sets the CloseGuard reporter, and nothing here does it in its place. Whether another spot still silences those reports needs checking, because the app leaves cursors open.

Other code has to follow. Any rss test that called Nav.slide, Nav.type, Nav.text, Nav.dialog, Nav.press, Nav.click, Nav.view, Nav.started or Nav.next must switch to the shared steps. The shared class therefore has to offer equivalents, including tap and menu, with the same meaning. Go and Flow lose their private copies in the same way, and Go stops being public because only its own package uses it now.

For tests, the existing rss, wave and decision suites are the check. They should pass unchanged in intent, with only the helper calls rewritten. A tap on grid tile 2 must still open Infolist_Act with an adapter set. The context step must still reach onContextItemSelected with the right position. next must still fail with a clear assertion when a click starts the wrong screen.